When a report is sent by e-mail, the subject the user enters is ignored. The message goes out carrying only the address, the intro text and the report attachment. It should arrive at the address entered, with the subject the user typed, the intro as its body and the report attached, so recipients can tell what each mail contains.

For DestEnum.EMAIL, the factory reads only "MailTo" and "MailIntro" from params and builds MailStore from them. When the data is written, MailStore puts the report in a temporary file, gets a Mailer from PlaantUtilities, and calls sendMail(to, intro, files). No subject reaches the mailer. Whatever the form collects under "MailSubject" is dropped, and the subject line is left to whatever that three-argument overload does with intro. I am fixing this at the source: the factory reads "MailSubject", and MailStore keeps it as a field next to to and intro. I am not stuffing the subject into intro or changing Mailer.

For the send, I want the Mailer overload that takes a recipient array, a subject, a body and the files. The single address goes in as a one-element array. I still need to confirm that this overload exists on Mailer and how it handles a null subject when "MailSubject" is missing. The temporary file is still deleted in the finally block.

A test should go through getInstance().newDestination with all three params. It should push a data block, finish, and then find the written message by its "Subject:" line. It should also check the "To:" line and that the attached data is present.